The video-job tests in VideoJobsTest leave state behind when they finish. The saved settings and the time of the last accepted tap carry over to any test class that runs after them in the same JVM. Later tests then behave differently depending on run order, and a tap can be swallowed as a double-click. After this class finishes, the next tests should start clean, as on a fresh install.

Right now the class-level teardown, stopServer, only calls StartScreens.stopServer(). The settings live in PreferenceHelper's single instance, and I expect that instance and its SharedPreferences to survive across test classes in the JVM. That means anything these tests write is still there for the next class. ClickUtils probably keeps its last tap time in a static field, lastClickTime. If that field holds a recent value, a following test's first click can land inside the debounce window and get ignored. I think that is where the order-dependent failures come from.

I'll do the reset in the @AfterClass, not per test, because only the tests after this class need to see a new-install state. For settings, I'll clear PreferenceHelper.getInstance().sharedPreferences and use commit, not apply, so the clear is written before the next class starts. ClickUtils offers no reset method that I know of. Rather than change production code only for tests, I'll set lastClickTime to 0 through reflection. stopServer must then declare ReflectiveOperationException, and it needs imports for Field, ClickUtils and PreferenceHelper. If someone renames that field, this breaks loudly, which is better than a silent leak. A comment should explain why the teardown does this. A useful check is that a class run after this one sees empty settings and has its first click accepted.